The loop, section and sound-name lists need to work as standard RecyclerView adapters, so that the Play screen's pages can attach them to real lists with normal layout managers. Today they sit on an unclearly named base class that standard RecyclerView code cannot use. There is also a visible bug in the loop grid. Blank slots hide their label, but a recycled row can keep the click action from the loop it showed before. Tapping an empty slot can then start a loop the user never saw. After the fix, blank slots must do nothing when tapped.

The adapter serves three lists, chosen by `mode`: 0 for loops, 1 for sections, and anything else for sound names. It extends `B_2` and overrides three methods named `a()`, `c(a0_2, int)` and `d(ViewGroup)`. The names are unclear, but what they do is plain: `a()` returns the item count per mode, `c` binds a row, and `d` creates a holder. The holders reach their root view through a field `i`. Drawables come from `C.h_2.getDrawable`. Nothing in this setup can be handed to a `RecyclerView` through `setAdapter`. The pager needs exactly that now, because it builds each page with a `GridLayoutManager` or `LinearLayoutManager` and attaches these adapters.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The last one gains a `viewType` parameter. I can ignore `viewType`, because the adapter picks its layout and holder type from `mode`, which is fixed per instance. Overriding `getItemViewType` would add nothing. `viewHolder.i` becomes `itemView`, and the drawable lookup moves to `ContextCompat.getDrawable` with the same resource ids. I am not changing any behaviour in the section or sound-name branches, only the base types they use.

The bug sits in the loop branch. When the text at a position is empty, the code only sets the label to `GONE`, and the existing comment admits that no listener is cleared. A holder recycled from a real loop keeps its `LoopClickListener`, together with that earlier position. I could bind a no-op listener instead, or call `setClickable(false)`. Clearing the listener with `setOnClickListener(null)` in the same else-branch is the smallest change and states the intent directly. The view may still count as clickable, but no action is attached. The existing comment about state being captured at bind time stays as it is, and I am leaving that behaviour alone here.

This can't be done in this file alone. `LoopViewHolder` and `SectionViewHolder` must extend `RecyclerView.ViewHolder`, or the casts in `onBindViewHolder` will not line up with the new base. `VolumeAdapter` and `SoundListAdapter` get the same migration, so that every list the pager attaches is a real adapter. `SoundListAdapter` also moves its items over to `DeviceSong`. The pager adapter itself becomes a `PagerAdapter` that builds its four pages up front. Any other callers of the old `a()`/`c()`/`d()` names probably need a look as well.

A test should bind a loop holder at a position with non-empty text, then rebind the same holder at a position with empty text, click `itemView`, and assert that no loop is picked. It should also check `getItemCount` for each mode, and confirm that a section row still calls its `SectionClickListener` after the rename to `itemView`.